InvestmentsAccountsFragment still resolves its RequestCardViewModel through the project's own ViewModelResolver wrapper. Other fragments use Koin's fragment view-model lookup directly. This fragment should match them, without changing how the view model is created or what accounts filter it receives.

Today the lazy viewModel property calls ViewModelResolver.resolveViewModel(this, RequestCardViewModel::class, null). It also passes a parameters lambda that returns AccountRepositoryHelper.parametersOf(AccountsFilterType.ALL). I read the null as the qualifier slot, with no owner override. That means the view model is scoped to this fragment. Sibling fragments such as AccountsFragment and SignUpEmployeeFragment are moving from these resolver helpers to Koin's getViewModel, so I am doing the same here. I will call getViewModel<RequestCardViewModel> with the same parameters lambda and swap the import.

I am not passing an ownerProducer. Adding one would change scoping and could share state with the parent or activity, which the current code probably doesn't do. The lazy wrapper stays, so resolution still happens on first access after attach. A test should pin that the fragment's view model receives the ALL filter and that its empty-list and error label still behave. I still need to check whether any ViewModelResolver callers remain before that helper can be removed.